The click action for the drawer tab, which scrolls the activity after a short delay, extends and implements opaque types named ef.j_2 and df.l_2 and exposes its body as c(). Callers can only reach it through those unclear names. It should be an ordinary Kotlin one-argument lambda, so the drawer DSL can accept it directly.

Right now DelayedScrollAction subclasses ef.j_2, implements df.l_2 and overrides c(Object), which casts its argument to View and schedules ActivityRunnable kind 2 on the activity's handler. The sibling listeners are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with invoke. TabStyleInit, for one, now hands this action to PrimaryDrawerItemKt.onClick, which probably expects a Function1. So this class has to match, or the call won't type-check.

I am only changing the supertypes and renaming c to invoke. The body, the View cast, the 300 ms delay, the FALSE return, and the no-handler path that schedules nothing all stay as they are. Other callers of c() on this class, if any, still need a check. A test should confirm that invoke returns FALSE whether or not a handler exists, and that it posts only when a handler is present.